The Hilt key-provider factories, such as WaafiShareContactViewModel's, null-check the key from KeyModule.provide() through an unclearly named helper in package o. That hides what the check does. They should use the standard Dagger null check for provides methods, so the intent is readable and consistent across factories.

Right now the factory's provide path takes the string from WaafiShareContactViewModel_HiltModules.KeyModule.provide() and passes it to EverythingIsNonNull.Hilt_GameListActivity1, imported from o.EverythingIsNonNull. I don't know what that helper does internally; the name says nothing. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, a non-null check on a value returned by a @Provides method. Switching to it makes the intent obvious and removes this file's dependence on the odd helper. The surrounding counter arithmetic and the i3 == 0 branch stay as they are.

The same swap is needed in every sibling KeyModule factory: DialerPad, Bundles, Contacts, BalanceBanking, LinkNewBank and the others. Several have comments naming EverythingIsNonNull.Hilt_GameListActivity1, and those will be stale afterward. Once the swap is done, I still need to check whether anything else uses o.EverythingIsNonNull. A test should pin down that provide() returns the key string unchanged when it is non-null.